The blocked-users screen still fetches the API client and reads response payloads through Java-style getter calls. Now that the shared client and response wrapper are moving to Kotlin property access, those calls no longer fit and probably break the build. The screen should keep loading the blocked list and unblocking users exactly as it does today.

Right now `fetchBlockedList` and `unblockUser` each get their service with `AppClient.getClient()`, and the blocked-list callback reads its payload with `response.getData()`. The shared client and `BaseResponse` are probably being reshaped so that the client and the data are Kotlin properties. That would leave these getter-style calls unresolved. The fix is to read `AppClient.client` and `response.data` instead. I could keep a static `getClient()` around so old callers still compile, but the other call sites are moving to property access too. Keeping one idiom everywhere is cleaner than carrying a shim.

Nothing else in this screen's logic changes. The null-response guard stays, `refresh.setRefreshing(false)` still runs inside the try, and the empty-state handling is untouched. Other screens need the same switch, and some also drop the constructor parentheses on anonymous `APIResponse` objects. I still need to check whether this file's callbacks need that too. A test should confirm that the project builds, that the blocked list loads and the empty state appears, and that unblocking still succeeds.